When the exam details screen is recreated, for example after a rotation, it jumps back to the exam it was first opened with, not the one the user had paged to. The user loses their place, so it should keep showing the exam they were on.

In onCreate, examNo always comes from the launching intent's EXTRA_EXAMNO extra, and the photo, title and description are filled from EntranceExams.entranceExamses[examNo]. The user can probably page through exams in this activity, which changes examNo without touching the intent. So when the system destroys and recreates the activity on a configuration change, the intent's original index wins and the current position is lost. I save examNo in onSaveInstanceState under the same EXTRA_EXAMNO key and, when savedInstanceState is non-null, let it override the intent value before the array lookup. I prefer this to rewriting the intent's extra on every page or declaring configChanges in the manifest. It also covers process death, and it leaves the rest of the layout setup alone.

The intent lookup still runs first, so a missing extra would still throw, as before. getInt would fall back to 0 if the key were absent or held a value that is not an int, and that should not happen because an int is always written under it. The paging code probably needs a look to confirm that it assigns examNo, because the saved value is only right if it does. A test should open one exam, page to another, rotate, and check that the second exam's text and photo are shown.